The request processors that write progress entries to the COR entry log pass the severity as a bare integer: 6 for ordinary progress messages, and 3 in at least one place for error-type messages. A reader cannot tell what 6 or 3 means without looking up the logging levels. If the level scheme changes, these calls would drift without anyone noticing. The log calls in the processors should state their level by name, using the project's existing logging level definitions, so the intent is obvious and stays consistent across processors. What gets logged, and when, must not change.

In this processor, which updates the TVP API credentials for a z/VM system, every call to WAVECORManager.getInstance().updateCOREntryLog ends with the literal 6. It follows each step of the flow: verifying the new credentials, deciding whether the UAF file needs replacing, reloading the UAF, updating the database, refreshing the TVP-API connection through TVPAPIManager, and promoting a "Suspend - Credentials Invalid" system to Active. The 6 is a debug level, but nothing at the call site says so. The same bare number is repeated in several sibling processors, and the minidisk credentials processor also uses 3 for its invalid-password messages.

The level definitions already exist. WAVEDebug in com.DORTAFEN.WAVE.logging has named levels, including DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR. The magic numbers appear to be those constants written out by hand. So the fix is to import WAVEDebug and pass the named constant. In this file every call becomes DEBUG_LVL_INFORMATION. This should keep the same numeric value only if DEBUG_LVL_INFORMATION equals 6, and DEBUG_LVL_ERROR equals 3 for the sibling error messages. I need to confirm both values in WAVEDebug before relying on that, because a different value would quietly change which entries get filtered.

I considered two other approaches. One is a local constant in each processor, or a helper in BTSRequestProcessor that logs at information level. A local constant would just repeat WAVEDebug's meaning in many places. A helper would change every call site's shape and hide the level, which works against the aim of making the level visible. Passing the constant directly is the smallest edit, reads clearly, and matches how the sibling processors are being converted, so the codebase stays uniform.

Some things must stay exactly as they are. The message strings, including the existing misspellings such as "did not changed" and "cerditions", are left alone. Someone may grep logs for them, and correcting them belongs in a separate change. Trailing whitespace on a few of these lines is also left as is. The control flow does not change: UAF handling under the old credentials, the errorUAF bookkeeping with LOAD_ERROR_UAF, the database update running even after a UAF failure, and the status promotion all behave as before. updateProgress calls keep their values, such as 20, 40, 50, 70 and 80.

Beyond this file, the same substitution goes into BTSQueueableRequestSystemUpdateProcessor, BTSQueueableRequestWAVEUserUpdatePasswordProcessor and BTSQueueableRequestSystemUpdateMinidiskCredsProcessor. In the minidisk one, the 3 level becomes DEBUG_LVL_ERROR. Other processors probably contain the same pattern. A search for updateCOREntryLog calls ending in a numeric literal should find any left over. Each file that gains a reference needs the WAVEDebug import.

A test should confirm that a processor run writes COR log entries with the same level values as before. For example, mock or capture updateCOREntryLog and assert that the "Verifying new credentials..." entry arrives at the value of WAVEDebug.DEBUG_LVL_INFORMATION, and that this value is 6. For the minidisk processor, an invalid read password should produce an entry at DEBUG_LVL_ERROR, which equals 3. A simple assertion that the constants keep those values would also catch any later change in WAVEDebug that alters log levels for every caller at once.